The fields and locals in WishFragment have names that say nothing about what they hold: av2, gd, wf, wf_img and uc. Anyone reading the grid setup, the click handler or the ad lifecycle calls has to trace each one back to find out what it is. The sibling SMSFragment uses the same opaque names for the same roles. I want these names to describe their contents, consistently across both fragments, so the parallel label/image lists, the grid and the banner ad are obvious at a glance. Behaviour must not change at all.

WishFragment inflates fragment_sms. It calls adMob2 to find the banner AdView at R.id.adgr, store it in av2 and load an ad. It then calls prepareList, which fills wf with fourteen Tamil labels and wf_img with fourteen copies of R.mipmap.kvm. Next it finds the GridView gdd as gd and builds a UserGridViewAdapter from wf and wf_img. The click listener reads the tapped label into uc, switches on it, and each of the fourteen cases calls smsInfo(uc). That method puts the label into a Bundle under "sms" and starts an activity. onPause, onResume and onDestroy call pause, resume and destroy on av2.

Nothing here is broken. The problem is that the names are cryptic. "av2" hints at a second ad view, but this fragment has only the one banner. "wf" and "wf_img" hide the fact that they are index-aligned lists of labels and image resource ids. "uc" is really the category label that drives the whole switch. The comments already explain the ordering constraints, such as adMob2 having to run before the lifecycle calls and prepareList before the adapter, but they explain them in terms of these unhelpful names.

I'll rename av2 to bannerAd, gd to gridView, wf to itemNames, wf_img to itemImageIds, and uc to category, both in the click handler and as the parameter of smsInfo. SMSFragment follows the same pattern, so it gets the same names, plus interstitialAd in place of ins. That way a reader moving between the two files sees one vocabulary. I considered going further, for example folding the fourteen identical switch cases into one or replacing the parallel lists with a single item type. I'm holding back on that: a straight rename is easy to verify as behaviour-preserving, and merging the cases would change the rule that a label with no case does nothing. That rule is a separate decision.

The comments that mention the old names need rewording so they still hold: the one about adMob2 assigning the field the lifecycle methods dereference, the one about prepareList running before the adapter is built, the note that the image list is index-aligned with the labels, and the adMob2 javadoc saying a missing R.id.adgr view leaves the field null. Some lines get longer after the rename, so I'll rewrap them. The Bundle key "sms" and every label string stay exactly as they are, since the receiving activity and the switch depend on the text character for character. The layout ids gdd and adgr also stay.

av2 has package visibility rather than private, so something else in the package could refer to av2 by name. I need to search the project before renaming it, and the same goes for smsInfo's parameter if anything relies on named arguments, which Java doesn't. Everything else is private or local, so the compiler will catch any missed reference.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The grid should show fourteen labels in the same order with matching images. Tapping each cell should start the target activity with the exact label under "sms". Pausing, resuming and destroying the fragment should still go through the banner without a null dereference. A clean build of both fragments is the main check that the rename is complete.